The hashtag detail screen's three counters (posts today, total uses, accounts) are wrong because they read fields that the hashtag detail response no longer fills in. The posts list's click handler is also typed against the old post model. The counters need to reflect the hashtag's usage history. Taps on posts need to work with the post type that the card now reports, so the screen compiles and behaves correctly again.

Today the observer for the hashtag detail copies `todayPosts`, `totalUses` and `totalAccounts` from `hashtagDetailResponse.value.data.data` straight into the string states `today_posts`, `total_uses` and `total_accounts`. The response now carries a `history` list, and each entry has `uses` and `accounts` as strings, so those flat fields are no longer the source of truth. I plan to derive the counters from that list. Today's posts come from the first history entry's `uses`, falling back to "0" when the list is empty. That assumes the first entry is the most recent day, which I should confirm against the API. The totals are the sums of `uses` and `accounts` across all entries. Because those values are strings, I convert each with `toInt()`. A blank or non-numeric value would throw, so it is probably worth checking whether the backend ever sends one. An empty history gives sums of 0, which matches the "0" placeholder the screen shows before the response arrives.

The `UserActionClickListener` passed to `SocialPostsCard` now declares `onClick` with an `InternalData` item. The anonymous object here has to override that signature instead of taking `Datum`, and the file needs the import. Code further down that reads the clicked item probably needs checking for fields that exist on `Datum` but not on `InternalData`. A test should pin down three things: the counters for a multi-entry history, the empty-history fallback, and that the first entry drives today's count.